In the "show all" button, the expand/collapse arrow icon next to the label comes out visibly shrunk and crowded. The gap before the icon is eaten out of its fixed 14dp box. The icon should keep its full 14dp size, with the spacing sitting outside it, so the arrow reads clearly and lines up with the text.

In ShowAllButton the Icon's modifier calls size(14.dp) first and then padding(start = JetThemeValues.spacings.start). Compose modifiers apply outer to inner, so the 14dp bound comes first and the padding is taken from inside it. The glyph gets only 14dp minus the start spacing, which is why the arrow looks squashed. The comment above the Icon even describes this behaviour. Still, the result is wrong for a 14dp icon, and with a large enough spacing token the drawable could collapse to almost nothing.

The fix is to put padding before size. The padding then wraps the box, the painter draws at the full 14dp, and the row grows by the spacing. I could use a Spacer or Arrangement.spacedBy in the row instead, but reordering the modifiers is the smallest change and keeps the spacing tied to the icon. The comment needs rewording to match the new order. A screenshot or layout test should check that the icon's drawn bounds are 14dp, and that its start edge sits one spacings.start away from the label in both the expanded and collapsed states.